The application's startup code, along with MMKV and Realm call sites elsewhere, uses opaque single-letter names for library calls: a0.O, a0.Q, MMKV.h, MMKV.d, kv.a, and e_2.b imported from g.x. Nobody can tell from reading it what gets initialised, in what order, or which preference is read. The goal is for startup to read in the libraries' public API names. Behaviour must stay the same: same init order, same night-mode key, same logging flag.

In onCreate the app currently sets AutoSize logging with !e_2.b("release", "release", true), which is a case-insensitive string equality, so logging stays off. It then calls a0.O(this) and a0.Q(new f.b.h0.a(f.b.a.f_4).a()). Judging by the Realm usage elsewhere, that is probably Realm.init followed by setting a default configuration built from a fresh builder. After that comes DBManager init, then MMKV.h(this), MMKV.d() and kv.a("KEY_NIGHT", false). Those match initialize, defaultMMKV and decodeBool, which the other call sites I'm converting (decodeInt, encode) confirm. I'll swap each call for its public equivalent: StringsKt.equals, Realm.init, Realm.setDefaultConfiguration(new RealmConfiguration.Builder().build()), MMKV.initialize, MMKV.defaultMMKV and decodeBool. I'm not adding any wrapper or helper, because the aim is readability and not a new abstraction.

Order matters here. Realm has to be configured before anything calls Realm.getDefaultInstance(). The comments also require DBManager to run before the default-album check and MMKV.initialize to run before defaultMMKV. I'll keep that sequence, the SDK M guard and the null check on kv, which falls back to day mode. The same renames have to happen in the activities, the permission click handler, OrderDialog and RealmDeviceUtil so the whole project compiles against one API. I still need to check that the builder with no extra settings matches what f.b.h0.a(f.b.a.f_4) produced. A test should confirm that a stored KEY_NIGHT=true gives night mode, that a missing key gives day mode, and that Realm.getDefaultInstance() succeeds after onCreate.